A synchronous request through IetpRequester can hang or falsely time out. If the worker thread answers before the caller starts waiting, the caller misses the notification. It then blocks until the timeout expires, or forever when no limit is set. The same hang happens when the reply has a mismatched key length, has an unknown type, or when the worker throws. Responses split across several socket reads are treated as failures. Every synchronous call should return promptly with either data or an error, and it should time out only when no answer really arrived.

Right now the synchronous path starts a RequestThread with a SyncResponseHolder and then enters synchronized (holder) to call wait or wait(millis). The comment already admits the problem. The worker sets data and error and notifies under the same lock, but nothing records that delivery happened. If the worker finishes before the caller takes the lock, the notify is lost. With a limit the caller waits the full period and then checks elapsed nanoseconds, so it throws IetpTimeoutException even though the answer is already sitting in the holder. Without a limit it never returns. A spurious wakeup or an early notify is also handled poorly, because one wait call is all there is.

The fix is the usual guarded wait. I give the holder a done flag that is set inside response, and I make response synchronized so the flag and the fields are published under the holder's monitor. The caller loops while not done. In the timed case it recomputes the remaining milliseconds from System.nanoTime on every pass. The timeout becomes "still not done once the time is used up" instead of an elapsed-time comparison, so a delivery that lands right at the limit is not reported as a timeout. I could instead switch to a CountDownLatch or a future, but the holder and its monitor already exist and the worker notifies through them, so a flag keeps the change small. On InterruptedException I restore the interrupt status, and if nothing was delivered I set an ERROR_SOCKET error so the caller gets a failure rather than null data with no error.

A flag only helps if the worker always delivers. In the response parsing, the branch for a body with a key length only delivers when keyLength is positive and equals buffer.length - 5. Otherwise it returns silently, and unknown types return silently too. Both of these should set error to ERROR_SOCKET and break out of the do/while(false), so they reach the shared delivery at the end. The successful branch then needs its own return right after deliver(body, null). In run, a RuntimeException from connect or from the stream handling would skip delivery entirely. I wrap the body in try/catch so it delivers ERROR_SOCKET, and I move disconnect into finally so the connection is always released.

readFully currently makes one read call and rejects anything short. On a TCP stream a short read is normal, so valid replies fail at random. I loop on read(b, n, len - n) until the buffer is full. Hitting -1 first still counts as failure, and an IOException still maps to -1.

Some edge cases need care. If the worker calls deliver twice, done simply stays true. A caller that times out leaves the worker running, and a late delivery just writes to an abandoned holder. A millis value of zero or below still means an unbounded wait, and that wait now always ends because every path delivers. Integer division when recomputing the remaining time rounds the elapsed time down, so left can stay above zero slightly late, and the loop then waits one more short pass. That is acceptable. I should also check whether the asynchronous callers rely on a silent return for unknown types, since they will now receive an error callback.

Tests should pin down a worker that responds before the caller waits: it must return data with no timeout. A malformed key length and an unknown type must each produce an error without hanging, both with and without a limit. A stream that hands back the payload in several chunks must parse correctly. A silent peer should still raise IetpTimeoutException after roughly the configured time.